The class that reads the fixed part of a Word 6/95 numbered paragraph's label settings (sprmPAnld) has fields named as if it parsed a bitmap header: three "signature" bytes, two unnamed flags, and width, height, depth and size. Nothing about them says they hold the number format, key lengths, the previous-level and hanging flags, the font, the start number, the indent or the space. Anyone working on list numbering for old .doc files has to reverse-engineer the byte layout to use them. The fields should carry meaningful names and short documentation, with parsing behaviour unchanged.

The constructor reads three single bytes and then a flags byte. It masks that byte with 255 so a negative value cannot set higher bits, and takes bit 4 and bit 8 into booleans. It then evaluates a few more bits into a local whose use is unclear, and discards one byte. After that it reads a word, skips a word, and reads three more words. This sequence matches the fixed part of the ANLD structure. The bytes are nfc, cxchTextBefore and cxchTextAfter. Bit 4 is fPrev and bit 8 is fHang. The words are ftc, one word that is passed over, then iStartAt, dxaIndent and dxaSpace. The current names (signature1, hasFlag4, width, height, depth, size) hide all of that.

I am renaming the fields only and adding a Javadoc line to each, citing the spec name. The reading order, the masking and the skipped byte and word stay exactly as they are. That way no offset moves. I am not renaming the class itself. Doing that would spread into every file that constructs it, and the class comment can state what it is: the fixed part of the label settings, with DocumentHeader reading the rest. I also leave the extra flag bits and the discarded word alone. Giving them meaning is a separate question.

Every reader of the old field names has to switch to the new ones. That probably includes DocumentHeader and whatever builds list labels. I still need to search for those uses. A test should feed a known byte sequence and check each field in order. It should set a flags byte with the high bit on, so the masking is exercised and bits 4 and 8 still map to includePrevious and hanging. It should also put a distinct value in the skipped word, to confirm it never lands in fontIndex or the field after it.